The menu and basket screens are coming back to the app, but the basket screen still depends on the personal info screen, which is not part of the build until issue 7. The basket should build and work now, with checkout to personal info deferred.

Right now `BasketFragment` imports `PersonalInfoActivity`. When `sumManager?.checkMinSum(basket, isPickupModeActive, bonusesToPay)` is true, it calls `PersonalInfoActivity.startActivityForResult` with request code 2. Otherwise it calls `showMinSumDialog()`. Issue 6 re-enables the `MENU` and `BASKET` entries in the left menu and adds the basket-cost listener in `MainActivity`. That makes this fragment part of the live build, so its reference to the personal info feature has to go until issue 7.

I could write a stub activity or drop the checkout button. Instead I'll comment out the import and the call and mark both with "issue 7 brings this line back". That matches the convention already used in `MenuTypeItem` and `GeneralAnalytics`, and it keeps restoration trivial. The behavioural edge: when the minimum sum is met, tapping checkout does nothing for now. The else branch is unchanged, so the dialog still shows when the sum is too low or `sumManager` is null. A test should pin down that an item added in the menu appears in the basket with its sum, which `MenuBasketTest` covers.